The normal-effect settings dialog shows up in the wrong place on portrait phones. Its vertical offset does not follow the anchor's vertical position on screen. When the device rotates while the dialog is open, it only spins the bar, and the window keeps its old position and size. The dialog should sit next to its anchor both when it first opens and after any orientation change.

In the portrait, non-tablet branch of setDialogLocationOnWindow, params.y comes from pos[0] minus dialogWidth. pos is presumably filled by getLocationOnScreen or getLocationInWindow on the anchor. That makes pos[0] the x coordinate, so the window's y is worked out from the anchor's horizontal position. That is a plain index slip, and the y offset should use pos[1]. The orientation handler has a separate gap. When the device goes to ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, it sets rotation to 0 or -90 (the -90 only when not isTab) and flips isLandscape. It never touches the window's x, y, width or height, so the landscape layout ends up inside the square portrait window, or the other way round.

Instead of copying the layout math into the handler, I keep the anchor passed to show in an anchorView field. On rotation I call setDialogLocationOnWindow(anchorView) again, which already sets rotation, position and size for each orientation and tablet case. Since isLandscape is updated first, that call picks the correct branch. The handler already returns early when the dialog is not showing, so anchorView should be set by then. I should check that setDialogLocationOnWindow copes with a rotated anchor whose own layout may not be settled yet. A test should open in portrait, check that y follows the anchor's vertical position, then rotate both ways and check the window geometry.